The company salon screen, which has waiting, in-transit, completed and reserved tabs, no longer builds. Its calls into the load, salon-haml and reserved-drivers adapters and into RetrofitClient use a parameter name and an accessor that those classes no longer expose. The screen also imports ReservedDriversApiResponse from an odd `unnamed` package. Nearby screens have the same kind of mismatch. The four tabs should compile and behave exactly as before: the same item click handling, the same fetch requests and the same polling. That way the app builds and this screen can be used again.

The screen keeps one RecyclerView and swaps among three adapters. In setupRecyclerViewAdapters it builds LoadAdapter, SalonHamlAdapter and ReservedDriversAdapter, each with an empty mutable list and a named lambda argument called onItemClicked. The LoadItem and SalonHamlItem lambdas log the rahgiri and open their details activities with an extra. The reserved-group lambda only logs typeNavgan. The four fetch functions, fetchWaitingLoads, fetchSalonHamlLoads, fetchCompletedLoads and fetchReservedDriversList, each call RetrofitClient.getInstance() and enqueue the matching callback factory with the tab constant and the isFromPolling flag.

The build fails on these call sites. The adapters' click parameter is now named onItemClick, so a named argument of onItemClicked no longer matches any parameter. RetrofitClient now exposes its service as an instance property, so getInstance() no longer resolves from Kotlin. The import of unnamed.ReservedDriversApiResponse is also a problem. The package name is unclear. The type is probably reachable from the screen's own package, which would leave that explicit import broken or redundant. I still need to check where ReservedDriversApiResponse is declared before I rely on that.

I'm fixing the callers rather than the callees. I could add an overload or a second parameter name to the adapters, or keep a getInstance() shim on RetrofitClient. That would leave two ways to do the same thing, and other screens are already moving to the property form. LoadDetailsActivity, for example, switches to RetrofitClient.instance in its cancel flow. So each call site switches to the current names. The lambda bodies stay as they are: the same log lines, the same Intent targets, and the same "extra_load_item" and "extra_salon_haml_item" keys. The four fetch calls pass the same arguments to the same service methods with the same callbacks.

Other code needs the same treatment because it depends on other updated APIs. ChargeRequester.ChargeCallback's onSuccess now takes a non-null String. AddLoadActivity's onError override has to drop its nullable parameter to keep overriding. The elvis fallback there becomes redundant but is harmless. SelectedFleetsAdapter calls getFormattedDetails() on SelectedFleet instead of reading a formattedDetails property. I should also search the rest of the project for any leftover getInstance() or onItemClicked usages.

For edge cases: because named arguments are used, a mismatch fails at compile time rather than silently binding the wrong lambda, so a clean build is already a strong check. The null-safety tightening in the callbacks matters more. If something upstream can still hand a null message or HTML string into those callbacks, that now surfaces differently. The callers of ChargeCallback probably need a look to make sure they never pass null.

A test should check that tapping a waiting item starts LoadDetailsActivity with the clicked LoadItem under "extra_load_item". Tapping an in-transit or completed item should start SalonHamlDetailsActivity with "extra_salon_haml_item". Tapping a reserved group should start no activity. For the fetches, a fake RetrofitClient service should get exactly one call per fetch with the right phone, plus the company name for the completed tab. Each call's callback should be tied to the right tab and polling flag.